The fields on PodcastEpisodeItemBinding carry generic names such as thumbnailImage, posterImage, playIcon, moreIcon, shareIcon, progressIndicator, titleText, durationText and subtitleText. These names do not say what each view does in the episode row. Code that uses them is hard to read, and views of the same type are easy to mix up. Give each field a name that states its role: the wishlist and download icons, the cover, the info and share buttons, the download progress, and the title, description and details texts. Behaviour stays the same.

PodcastEpisodeItemBinding holds one final field for each view in the episode row, and the constructor assigns them in parameter order. Several fields share a type: four AppCompatImageViews and two OutfitRegularTextViews. Their current names (playIcon, moreIcon, titleText, durationText and so on) do not say what each view is for, so callers have to guess. From the new names, the first image is the wishlist icon, the shapeable image is the cover, playIcon is really the download icon, moreIcon is an info button, and progressIndicator shows download progress. The text fields also need their roles set right. The first regular text view is the description, the second holds the details, and the medium text view is the title.

I rename only the fields and their assignments. I keep the constructor's parameter names and order as they are, so whatever passes views into this constructor needs no change. The mapping from parameter to field is what matters here. The types repeat, so each new name has to go on the same position as the old one or content will show in the wrong view. That is the same risk the ProfileHeaderBinding comment warns about. The javadoc on the progress field still holds, since the type is unchanged.

The subclass PodcastEpisodeBinding uses playIcon and progressIndicator for setTag(null) and setVisibility. It must switch to ivDownload and downloadProgress. Its local names playIconVisibility and progressIndicatorVisibility can stay. Other code that reads the old fields, such as adapters, probably needs the same rename and still needs a check. The project should compile with no remaining old names. A test should confirm that the download icon and its progress indicator still toggle visibility together.